The Compose restart blocks and callback lambdas are typed against the project's own functional interfaces, ComposableFunction2 and Callback0/1/2, instead of Kotlin's standard function types. Composable content and state callbacks should use the standard function types so they work with the Compose runtime and Kotlin callers.

Right now StateContent implements ComposableFunction2. Its invoke(composer, changed) builds a setter typed as Callback1 that writes into the remembered MutableValue and returns Unit. The Compose runtime and Kotlin code expect kotlin.jvm.functions types for content lambdas and callbacks. A parallel hierarchy of interfaces with the same shape therefore either needs adapting at every boundary or does not fit at all. I'll switch StateContent to Function2 and the setter to Function1. The lambda body, the invoke signature and the holder/kind fields all stay as they are, so behaviour does not change.

The same swap has to happen in every class that uses these interfaces. That includes the restart classes (ToggleRowRestart, TeamRestart, UserEditorRestart, OverviewRestart, DashboardRestart, PanelRestart) and the casts inside PanelRestart, so that one callback type flows through constructors and calls. Once nothing references Callback0/1/2 or ComposableFunction2, they can probably go. A compile of the whole module and a quick run of a dialog that edits state should confirm the setter still updates the holder.